The `SyncRepository` dependency is named `galriTiaManager` in `AssessmentService` and in the content view models and their factories. That name is opaque and says nothing about what the dependency does. Readers have to dig into the type to learn that it handles dirty session syncing. The dependency should carry a clear name that describes its role, used the same way everywhere it is passed, so the code is easier to read and maintain.

Right now `AssessmentService` holds a private `SyncRepository` named `galriTiaManager`. It calls `observeSessionSyncStatus(entityId)` on it in three places: in the timeout-notification chain, in `schedulePreTimeOutSync`, and in the submit path. The submit path already logs "Starting dirty sync for entity …", so the role is dirty syncing, and `dirtySyncManager` says that plainly. The same parameter name threads through the view model constructors (`QuizViewModel`, `MCViewModel`, `PDFViewModel`, `TextViewerViewModel`, `EmbeddedViewViewModel`, and others) and into the base class. I'll rename it there too so the vocabulary stays consistent. That includes the static factory methods such as `TextFeedbackViewModelFactory.newInstance` and `AudioViewModel_Factory.createAudioViewModel`.

This is a pure rename. The type stays `SyncRepository`, and the argument order and behavior don't change. Renaming the class itself would be a wider change than needed. Kotlin callers using named arguments with `galriTiaManager =` would break, so I need to search for those. Any DI wiring that refers to the name needs a look too. The timber log string in `schedulePreTimeOutSync` still says "galritia"; I'm leaving it alone for now. No new test is needed. Existing tests only need to compile and pass unchanged.